The settings screen cannot be relied on. Its tab pager adapter and page-change listener override methods with unclear short names that do not match the androidx pager API, so the tabs and their titles may not work and the class may not build. The "settings updated" broadcast also goes through an unclear helper. The back-press ad call, the auto-backup schedule picker and the wallpaper preview all point at APIs that other screens are moving away from.

The settings screen should build and behave correctly:
- six titled tabs, with the selected tab highlighted
- a working schedule chooser that saves the pick
- the device wallpaper shown in the preview
- the same ad entry point on back press as the other screens

Today `ActivitySettings` builds its tabs with `SettingsPagerAdapter`, which extends `androidx.fragment.app.a0_2` and overrides `d`, `c`, `a` and `n`. The page listener is a `ViewPager.g_2` with `d`, `a` and `c`. The two spots that announce a settings update send the `com.sampledev.servicecomponent.updated` intent through `a0.a_2.b(this).d(intent)`. On back press the screen calls `admanager.AdManager.getInstance().showAd()`. The backup schedule picker goes through `DialogHelper.showAutoBackupDialog`, and the wallpaper preview casts `wallpaperFragment.getBitmapSource()` to `BitmapCache`.

The core problem is that these names are unclear and do not line up with the public androidx API. `FragmentPagerAdapter` expects `getItem` and `getCount`, and optionally `getPageTitle` and `destroyItem`. `ViewPager.OnPageChangeListener` expects `onPageSelected`, `onPageScrolled` and `onPageScrollStateChanged`. Every one of these is marked `@Override`, so a name mismatch is a compile error rather than a silent no-op. The ad call is a wider inconsistency. Other activities reach `AdManager` through `admanager`, `adcontrol` or `managers` packages and call `showAd`, `handleBackPressed`, `onBackPressed` or `release`. They are converging on `ads.AdManager` with `show()` and `destroy()`, so this screen should import `ads.AdManager` and call `show()` as well.

I'll map each override straight onto the real API rather than write thin classes carrying the odd names; those would keep the confusion alive. For the broadcast I'll use `LocalBroadcastManager.getInstance(this).sendBroadcast(intent)` with the same action string. For the schedule picker I'll call `NavigationUiHelper.showChoiceDialog` in the utility package rather than inlining a `SimpleDialog.Builder` here. That helper already builds a single-choice `SimpleDialog` with OK/CANCEL, picks the light or dark style, and hands the index to the `OptionSelectListener` only on OK.

Behaviour to keep:
- `destroyItem` stays empty, because the comment says pages are never destroyed.
- `getCount` stays 6.
- Position 0 is titled "Search", and any unlisted position falls through to the theme string.
- `onPageSelected` still highlights the tab and toggles `preview_changer`.
- `onPageScrolled` still resets the strip's translation.
- The ad call stays inside its try/catch so an ad failure never blocks finishing.

Because `showChoiceDialog` only fires on OK, cancelling leaves the `b49` preference untouched. For the wallpaper, `BitmapCache.getBitmap(-1)` returns the full wallpaper, or null when the drawable is not a `BitmapDrawable` or reading throws. The existing null check before `setImageBitmap` already covers that case.

Other pieces need a look alongside this:
- The wallpaper fragment must expose `getWallpaperCache()` returning something castable to `BitmapCache`.
- The build probably needs the androidx localbroadcastmanager dependency.
- The receiver for the updated action should be registered through `LocalBroadcastManager`, or it will never hear the intent.
- The remaining activities' ad calls move to `ads.AdManager` in the same sweep. `WordSearchActivity` uses `destroy()` where it used `release()`.

A test should pin down the adapter and listener:
- `getCount()` returns 6.
- `getPageTitle(0)` is "Search", and an out-of-range position yields the theme title.
- Selecting a page calls the tab highlight.

For the broadcast, a local receiver registered for the action should fire after each update method. For the schedule picker, choosing an option and pressing OK should store its index under `b49`, and pressing CANCEL should leave the old value.